The notification receivers in the face and dashboard screens read the title, text, sub-text and large icon from every broadcast but never use them. The large icon is cast to a Bitmap, though since Android 6 it arrives as an Icon. Only the package and small icon should be read.

In ShowDigitalFg's receiver, each broadcast's extras are read for the package, EXTRA_TITLE, EXTRA_SMALL_ICON, EXTRA_LARGE_ICON cast to Bitmap, EXTRA_TEXT and EXTRA_SUB_TEXT. Only the package and the small icon id feed the list, so the rest are dead locals. The Bitmap cast rests on the belief that extras hold a Bitmap large icon, which stops being true from Android 6, where it is an Icon. I could fix the cast by handling Icon, but nothing consumes the value, so dropping the reads and the Bitmap import is simpler. I leave the once-per-package check as it is.

The same dead reads exist in ShowImageFg and EditMyFaceClock, and EditMyFaceClock uses raw "android.*" keys. I switch EditMyFaceClock, and AmoledScreenActivity, to Notification.EXTRA_SMALL_ICON. In NLService I update the comment to say the large icon is not passed on. A test should check that a broadcast with only package and small icon still adds one entry per package.